ResetRunnable toggles the countdown label's visibility through calls like k_2.l and k_2.x, whose names say nothing about what they do. The wanted outcome is code where hiding and showing the label reads plainly and matches the other callbacks.

When the reset runs, ResetRunnable either restores the RankActivity state or restarts the countdown. The first path re-enables frameContainer, clears isAdShown, sets countdownSeconds back to 3 and hides tvCountdown. The other path shows tvCountdown and calls countdownTimer?.start(), so nothing restarts when the timer is null. Both visibility changes go through k_2.l and k_2.x. Given how they are used, l probably hides the view and x probably shows it, but the names make that hard to read. GameCountdownTimer and ConfigAdCallback are moving to hide() and show() extension functions on views, so I use the same ones here. That keeps the callbacks consistent and removes the last use of q4.k_2 in this class.

The control flow and state resets stay exactly as they are. Only the two visibility calls and the imports change. I need to confirm that extensions.hide and extensions.show behave the same as the old l and x, for example whether hide sets GONE or INVISIBLE, since layout could shift otherwise. The binding's field is now tvCountdown instead of secondaryText, so the reference has to resolve against the updated binding. A test should check that the reset path leaves tvCountdown hidden with countdownSeconds at 3, and that the other path leaves it visible.